When a slideshow cell uses bottom vertical alignment with dots displayed, the title loses its placement inside the cell. It no longer sits above the collapsed navbar. It should keep its layout rules and only gain the bottom offset for the navbar.

In the branch for `SettingsConstants.VerticalAlign.BOTTOM` with `displayDots`, I build a new `RelativeLayout.LayoutParams` from `mTitle.getLayoutParams()` and then set a bottom margin from `NavbarUtils.getCollapsedNavbarHeight(sectionId)`. Because `getLayoutParams()` returns the generic `ViewGroup.LayoutParams` type, the copy constructor picks the overload that takes plain layout params. That overload copies only width and height, so every relative rule on the title is dropped, for example bottom alignment or placement relative to siblings. The view then falls back to default placement.

The fix is to cast to `RelativeLayout.LayoutParams` so the overload that copies the rules is chosen. I could add the rules back by hand, but that would duplicate whatever the layout already defines. The cast assumes the title's parent is a RelativeLayout, which is probably true since this class extends one, but I should confirm it. I also need to check that the project's minimum SDK supports that constructor. `setMargins` still replaces all margins with zero except the bottom one. A test should check that the title keeps its alignment rules and gets the navbar-height bottom margin.